Tapping a news push notification can open the wrong article: after a second push arrives, the notification shows the new title but opens the earlier item. The notification is also built with a call that newer Android SDKs no longer offer. Each tap should open the news item it shows.

Right now the receiver builds its PendingIntent with request code 0 and flags 0, and always posts under notification id 0. When a matching PendingIntent already exists, flags 0 reuses it with its old extras, so the "newsID" from the first push sticks around. Passing FLAG_UPDATE_CURRENT swaps in the current extras and leaves the one-notification-at-a-time behaviour alone. The content is set through setLatestEventInfo, which newer SDKs drop. I plan to switch to Notification.Builder.recoverBuilder on the existing notification, so whatever was configured on it earlier (icon, ticker and so on) should carry over. Then I set the title, text and content intent and rebuild.

recoverBuilder needs API level 24, so the minimum SDK still needs a look. On the detail side, playVideo could run before newsInfo is loaded, so I guard it against null. A test should send two pushes in a row, tap, and confirm the second newsID opens with the right title and text.